On a dropped pin's Details tab, the Compass action does nothing the user can see. The pin's page only flips into its details state: no navigation starts, no distance appears, and if the device has no location yet there is no explanation. Compass should work like this. If no location is known, a dialog says the location is not available and the action does not stay switched on. Once the device reports a location, the pin's page shows the distance to the pin in metres, the map follows the heading, and a line is drawn to the pin.

Today the Compass row on a dropped pin changes only the pin's view model. The existing test admits this: all it checks is that `showingDetailsState` becomes true. The logic that should react to the compass tool's enabled flag is kind 5 of `ChangeObserver2`, and it sits in `ChangeObserver2Repeats`. That class is left out of the build on the grounds that the owning Kotlin class declares the same observer inline. For kind 5 that claim does not seem to hold, because nothing reacts when the flag turns on. So the cause is a branch filed as a repeat when it is not one.

The branch already does what I want. It checks `mainFragment.locationDisplay.getLocation()`. If there is no location, it shows `compass_location_unavailable`. If the position falls outside the map (`isPointWithinMap`), it shows `compass_location_outside_map_extent`. In either case it clears the flag so the toggle does not stay on. Otherwise it collapses the bottom sheet, clears old graphics, switches auto-pan to compass navigation and launches the tool's coroutine. I could write this again in the Kotlin owner. But the branch is already written and is fed from the same place the other `ChangeObserver2` kinds are, so the smaller and less risky step is to move case 5 into `ChangeObserver2` unchanged. That means adding its imports there and taking kind 5 out of the list in the repeats class's doc comment. I still need to check that something actually constructs `ChangeObserver2` with kind 5 on the compass tool's enabled LiveData. If nothing does, `MainFragment` probably needs that wiring too.

The pin page must also show the distance. `DroppedPinFragmentBinding` binds no expressions right now. It needs `distanceTextView` in its view ids. It also needs two observed slots, the title and `showingDetails`, so the text view shows the title (the distance) and is visible only while compass navigation is on. To make changes go through the binding, the view model moves behind a setter instead of being a public field, with a dirty flag for rebinding. The layout needs the new view as well.

There are a few edge cases. The location can become null between the first check and the extent test. The branch fetches it again and passes null on, so it is treated as outside the map rather than crashing. The flag must reset after each dialog so the user can tap again later. Also, the test now starts a real location session, so it has to leave nothing running: an `@After` hook clears the session's current provider when the session is initialized, then idles the location receivers.

The test should cover both paths in order. First, with a location session open but no fix yet, tapping Compass shows the latest dialog with the `compass_location_unavailable` message. Pressing its positive button leaves the distance view `GONE`. Next, I save a simulated GPS device at 34.056086N, 117.195695W, turn on the GPS tool and tap Compass again. I wait until the distance view is visible and its text ends in " m". I compare the number with `Location.distanceBetween` from the display's projected position to 34.0602872, -117.1879238, within 5 metres. Finally, I assert that auto-pan is `COMPASS_NAVIGATION` and that some graphics overlay holds a polyline.

The clipboard checks on place and coordinates stay as they are. The map is now opened through the location helper instead of `OpenMapTest.openMap`, because the fragment's location display is needed.